The promo item mappers in the pick'em lobby build their cards against an older lobby-specific model hierarchy. They also use field and argument names that differ from mapper to mapper: the id is called `promoItemId` in one place, `id` in another and `itemId` in a third, and remote image sources are built with mismatched argument names. The token promo mapper should produce the same shared promo card models as its sibling mappers, using one consistent set of names. What each card shows, and which id it carries, must stay exactly as it is today.

Today `TokenPromoItemUiMapper` has four builders: `buildFromPowerUp` (its name is inferred, since only its parameters appear), `buildFromAirDrop`, `buildForVultureProtection` and `buildForRescues`. Each returns `PickemItemUiModel.PromoLobbyItemUiModel.TokenPromoItemUiModel` and passes the id as `promoItemId`. The power-up builder picks its image by type. When `type.displayImagePng` is non-null it uses a local image. Otherwise it uses a `RemoteImageSource` built with `url`, `sourceType = ImageSourceType.ICON` and `ContentScale.Crop`, and a null `powerUpImageUrl` becomes an empty string. It then asks `promoCardStateV2Mapper.fromPowerUp` for the card state, passing the power-up, the selection and the opt-in list unchanged. The air drop builder uses the air drop's id and `R.drawable.ic_air_drop`. The vulture and rescues builders take a caller-supplied id, use a fixed drawable, and get a fixed card state from `fromVulture()` and `fromRescues()`.

The problem is naming drift across the promo mappers rather than any fault in behaviour. `ImagePromoItemUiMapper` already uses `itemId`, `imageUrl` and `imageSourceType`. `PlayerPromoItemUiMapper` and `ReferralPromoItemUiMapper` use `id`, and this mapper uses `promoItemId`. All of these sibling mappers now move to the shared `CardUiModel.PromoCardUiModel` hierarchy. That hierarchy uses `itemId` everywhere, and its `RemoteImageSource` arguments are `imageUrl`, `imageSourceType` and `contentScale`. The token mapper has to follow, or it will no longer compile against the models and image source its siblings use.

I am going with a straight rename rather than keeping the old type under a typealias or bridging the two hierarchies. A typealias would leave two names for one concept in the lobby code. A bridge would mean a conversion step in every consumer. Since all the promo mappers move together, a clean cutover is simpler. The `fromPowerUp` argument also becomes `promoLobbyItemPowerUp`, matching the call in `ImagePromoItemUiMapper`. I keep it a named argument so a reorder in that signature cannot silently swap anything.

The edge cases are about keeping behaviour identical. The `orDefault` fallback to a remote image with an empty URL must survive unchanged. So must the icon source type and the crop scale. The vulture and rescues builders must keep passing through whatever id the caller gives. Their card state still ignores that id, so every such item looks the same. The air drop builder still takes `airDropStatuses`. What it does with that map lies outside this rename, and I leave it untouched.

Beyond this file, several things still need a look. One is where the `CardUiModel.PromoCardUiModel` types are defined and whether `TokenPromoItemUiModel` there has exactly `itemId`, `imageSource` and `promoCardState`. Another is the `promoCardStateV2Mapper.fromPowerUp` signature. A third is anything that matches on or reads the old `PromoLobbyItemUiModel` subtypes, such as lobby renderers, Epoxy or Compose code, and equality or diffing that relies on `promoItemId`. Tests that construct the old models will probably need updating too.

Tests should pin down the ids: the power-up id, the air drop id, and the caller's id for vulture and rescues. They should check that a power-up type with a display PNG gets a local image. They should check that one without it gets a remote icon source with crop scale, and an empty URL when `powerUpImageUrl` is null. Finally, a test should verify that `fromPowerUp` receives the selection and opt-in list unchanged.